When the remote check response body can't be converted, callers should get the "RemoteCheck" extract-error status. Instead the request ends in the generic failure path and is not retried. That failure surfaces as a plain Spring REST client error, not one of the two types handled today. Also, when an error body can't be deserialized, the log shows the HTTP exception rather than the parse error.

The request handler in RemoteCheckServiceClient catches ResourceAccessException and HttpStatusCodeException before its catch-all Exception block. Inside that catch it looks for the "Error while extracting response for type" message and returns HikvisionResponseStatus.extractError("RemoteCheck"). That message probably comes from a plain RestClientException thrown during body extraction, which neither caught type matches. So the check almost never fires, and the failure falls through to the catch-all Exception block, which, as its comment says, is not retried. I'll catch RestClientException instead. Both current types extend it, so the existing handling, including the HttpStatusCodeException branch that reads the error body, should keep working. I'll also reword the catch-all comment. RemoteControlDoorServiceClient has the same pattern and gets the same fix.

The second problem is in the IOException handler around objectMapperWithRootDisabled.readValue. It logs e, the outer HTTP exception, so the actual parse error is lost. It should log e2. Tests should cover three cases. A RestClientException carrying the extraction message should yield the extract-error status. An HttpClientErrorException with a valid JSON body should still return the parsed status. An unparseable body should log the IOException.